The supplier that hands out player components gets them through static helpers on AudioFocusManager and ExoPlayer.Builder. Those helpers have unclear one-letter names and are not part of media3's public API, so the code is hard to read and will probably break on a library update. The supplier should build each component through public media3 API and still return the same kind of object for each case.

Right now get() switches on caseIndex. Case 0 calls AudioFocusManager.b(context), and cases 1, 2, 3 and the default call ExoPlayer.Builder.a, .b, .f and .d with the same context. Judging by what each slot has to supply to the player builder, these are probably the audio manager, the renderers factory, the media source factory, the track selector and the bandwidth meter. I want each case to create that object through its public entry point. Case 0 becomes AudioManagerCompat.getAudioManager. Cases 1 to 3 become new DefaultRenderersFactory, new DefaultMediaSourceFactory with a DefaultExtractorsFactory, and new DefaultTrackSelector. The default case becomes DefaultBandwidthMeter.getSingletonInstance. I am not wrapping these calls behind a helper of my own, because the direct constructors make the mapping obvious, and other suppliers in this codebase are getting the same treatment.

Every case except the audio manager and the bandwidth meter builds a new object on each get(). The meter stays a shared singleton, which I believe matches what the builder default does. Whoever consumes this supplier still needs checking, because it expects each index to yield a specific type. A test should call get() for indices 0 through 4 and check the type returned. It should also check that an index outside 0 to 3 falls into the default case and returns the same meter instance both times.